The "register" and "forgot password" links on the login screen do nothing when tapped, so a new user cannot reach sign-up and a user who forgot their password cannot reach the reset screen from here. When a user comes back from one of those flows, the phone field should fill with their mobile number, but that only works for one of them. The login screen also calls network helper and conditional-button methods by names that no longer match, so it needs to follow the current names. The goal is working links, a prefilled phone number after either flow, and unchanged login behaviour.

Right now the login activity's onClick switch handles the captcha button and a few other ids, but nothing handles R.id.ac_login_register or R.id.ac_login_forget. Nothing registers a listener on those two views either. In onActivityResult, after passing every result to umLoginHelper, the code fills phoneField from User.getInstance().getMobile() when the condition `requestCode == 123 || resultCode == 456` holds and the result is RESULT_OK. The second part compares resultCode against what is clearly meant to be a request code. A result coming back under request code 456 never matches, and since the inner check needs RESULT_OK anyway, that half of the condition is effectively dead.

My fix for the links is to add cases for the two ids that call RegisterActivity.start(this) and ForgetActivity.start(this). In onCreate, right after ButterKnife.bind, I register the activity as their click listener with findViewById. The activity already implements the listener, and the other screens wire extra views the same way; MyIdentityActivity does this for layout_password. I could add the ids to a ButterKnife click annotation instead, but the existing switch is where every click lands, so I'm staying with it. Which request codes those start helpers use still needs a look. They probably start for result with 123 and 456, and that is why the condition needs to compare requestCode on both sides.

The rest is keeping this class in step with helpers that other files already call by their current names. ConditionalButton now clears its tracked edit texts through clearEditTexts, where it used release before. In onDestroy I call clearEditTexts, and handler.removeCallbacks(countdownTask) still runs after it. On the NetHelper side, RegisterActivity and ForgetActivity already call sendVerifyCode, so the login screen's captcha call switches from sendVerificationCode to sendVerifyCode with the same arguments (type 1, phone, callback). The third-party login goes through loginWithOAuth. Code login goes through loginOrRegisterByCode, which matches the new LoginInfo comment that names User.UserRegLogin and OAuth.OAuthLogin. The post-login hook becomes reportDeviceInfo. All the callbacks keep their typed IResponse<LoginInfo> and IResponse<StatusInfo> signatures, and onLoginSuccess keeps its order: the network hook first, then AppUtil.handleLogin, and finish() last.

Edge cases. A result under 123 or 456 that is not RESULT_OK must leave the phone field alone, and the inner check still guarantees that. A result from the OAuth SDK still reaches umLoginHelper first, whatever its code. A result that happens to carry resultCode 456 under some unrelated request code must no longer touch the field.

A test should check that tapping each link opens the right activity. It should check that onActivityResult with requestCode 456 and RESULT_OK puts the stored mobile into phoneField, and that the same happens for 123. It should also check that an unrelated requestCode paired with resultCode 456 leaves the field unchanged. Beyond that, the project needs to compile against the current NetHelper and ConditionalButton method names.